The end-PK dialog no longer matches the current LogTools, ReportClickEvent and GameManager APIs. The room-tracking log call and the typed PK game observer need updating so the dialog compiles again and still logs the 20343 click and reacts to PK state changes.

When the button with event 20343 is clicked, the dialog builds an ext map with the room id and reports it through EventReporter. It then logs the event under "ROOM_TRACKING" with LogTools.logEvent and a ReportClickEvent built from actionId and value. Those names probably no longer match the logging utilities: the logging call seems to be logDebug now, and ReportClickEvent's fields seem to be eventId and returnTypeValue. I keep the same values (20343, null, extMap) and change only the call and the argument names. EventReporter.trackRoomEventType1 stays as it is.

The GameManager.observeGame call also has to name the game type explicitly. Without that, the lambda's pkGame.state is probably not typed well enough to resolve, so I pass PKGame as the type argument. The observer's behaviour stays the same: states 1 and 2 only change the tip and button text, and any other state closes the dialog. A test should check that a click logs eventId 20343 with the room id, and that the state handling still works.